The staff reception accounts screen has no way to get its view model. None of the container's factory ids builds ReceptionViewModel, so opening the screen ends in the out-of-range wiring error. Staff need the screen to open, list the clinic's reception accounts, and save edits to them.

Today ContainerFactory's switch stops at id 74, OwnerPetsViewModel. Anything past that reaches the default branch, which the comment there calls a wiring error. The new reception accounts screen resolves ReceptionViewModel through the default factory, and ViewModelFactories maps class keys to ids. So both sides need a matching entry: id 75 keyed by "unnamed.ReceptionViewModel" in the key table, and a case 75 here that builds the model. I give it its own id instead of reusing another view model's id, because no existing id builds this type. The constructor takes the settings JSON API, made by the graph's ApiFactory (lazyDependency11), and the StaffRepository held in errorReporterProvider. This follows the casts the earlier cases use.

Saving also needs ViewModelActions kind 25 to go to saveAccounts, with the list as its argument, and its doc no longer listing 25 as unwritten. A test should check that key 75 resolves to a ReceptionViewModel. It should also check that kind 25 reaches saveAccounts and does not throw UnsupportedOperationException.